Checking and asking for the phone-call permission relies on platform methods that only exist on newer Android versions, so placing a call can crash on older devices. It should work on every Android version the app supports, with unchanged behaviour on newer ones.

Today `isPermissionGranted` in `MasterActivity` calls the activity's own `checkSelfPermission` and `requestPermissions` for `CALL_PHONE`. Both arrived with runtime permissions in API 23. If the app's minimum SDK is below that, which is probably the case, these calls hit missing methods on older devices. I could wrap them in a `Build.VERSION` check, but `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already do that branching. Below API 23, where permissions are granted at install time, they report the install-time grant state and deliver the request result without showing a prompt.

The method keeps its contract: true when granted, otherwise it asks with request code 1 and returns false. `MasterActivity` extends `AppCompatActivity`, so the compat result callback still reaches `onRequestPermissionsResult`. Whatever handles code 1 there still needs a look. The only other change needed is the two androidx imports. A test should pin down three things: on API 23+ a denied state still prompts and returns false, a granted state returns true, and on an older device the call goes through without crashing.